The customer rank list loses its place when loading more results fails. Scrolling down requests the next page. If that request fails, the list still counts the page as loaded. The next load-more attempt then asks for the page after it, and a page of customers is skipped. A failed load should be retried on the same page, and the current page should only move forward once a response arrives.

Right now `onLoadMore` in the Paginate callbacks runs `page++` and then calls `requestRankData(false)`. That method sends `page` as the "page" parameter, and `onRankLoaded` reads `page` to decide whether to clear `rankBeans` (when it is 1). The counter therefore changes before anything is known about the request. If the response is null after `UserSession.parseResponse`, or the request errors, `page` stays advanced. The next `onLoadMore` increments it again, so one page is never fetched. The existing comment even admits that a failed request leaves the page advanced.

I want to keep two values apart: the page I am asking for and the page I have actually received. I'll add a `requestedPage` field. `onLoadMore` sets it to `page + 1`, and `requestRankData` sends `requestedPage`. In `onRankLoaded`, only inside the non-null branch, I set `page = requestedPage` before the existing page-1 check. The clear-on-first-page logic then keeps working on the confirmed value. I prefer this to rolling `page` back on failure, because I'd have to find every error path to do that. The refresh path probably needs to set `requestedPage` back to 1 as well as `page`. I still need to check where `page = 1` is assigned elsewhere. A test should fail the second request and then confirm the retry sends "2" again, and that a success after that moves `page` to 2.